When photos picked on the add/share restroom screen fail to upload, the failure is not covered by any test. The failure can come from the server refusing an upload token, or from a picked file that is not really a picture. In either case the user should see the progress dialog close and a toast that explains why: the server's own message for a token refusal, and "图片上传失败" for a file that won't decode. No broken tile should be added to the grid, and nothing should reach the upload store. The avatar screen has the same gap. Both need tests that pin this behaviour down.

Right now the test class has one photo-picking helper, pickPhotos. It reads the current tile count, taps the first grid child (the "+" tile) and checks that the started request is ACTION_GET_CONTENT with request code 210. It then writes a small PNG or JPG of each requested width into the cache dir, answers with ClipData built from those files, and waits until the adapter count grows by exactly the number of widths. That works for the success path only. A failure test cannot use it for two reasons. It always creates real images, and it blocks until the grid grows, which never happens when the batch fails.

So I want to split it. A lower helper, answerPicker, takes ready-made File objects. It taps "+", checks the request, answers with the clip and returns the request intent. It does not wait. pickPhotos keeps its signature and behaviour: it writes the images, calls answerPicker, then waits for the grid. Existing tests keep working unchanged. The only other option is a flag on pickPhotos to skip the wait, but that still couples file creation to the picker and is uglier than just passing files in. answerPicker also resets ShadowToast first. Otherwise a toast left over from an earlier step could satisfy a waitFor on the latest toast text too early. The user-info test's new pickAvatar helper does the same reset, so the two stay consistent.

The new test covers two ways the batch can fail. First I set server.tokenServiceError to "no upload token", answer with a real 20×12 PNG, wait for that exact text as the latest toast, and assert that the latest dialog is no longer showing. Second I clear the error and answer with notAPicture() from the base class. That helper turns off ShadowBitmapFactory's invalid-data leniency so a text file decodes to no bitmap, as it would on a phone. For that case I expect the "图片上传失败" toast and a closed dialog. After both attempts the grid should still have just one child, the "+" tile, and server.uploads should be empty. ShadowDialog.getLatestDialog() assumes the upload flow shows a dialog at all. If no dialog were ever shown that line would fail with a null, which is the signal I'd want anyway.

One edge case: the base class's notAPicture flips a global ShadowBitmapFactory setting. Tests that run afterwards in the same method must not rely on lenient decoding. Here the decoding case comes last, so that is fine. The user-info test's expired-token step (tokenSeconds = -60) has no counterpart here. That test also relies on server.tokenServiceError, so I should check that the stub server applies it to the token endpoint this screen uses.

If the activity code doesn't already dismiss the progress dialog and show those messages on both error paths, this test will show it. The production side of the add screen probably needs a look to make sure a null bitmap and a token error both route to dismiss plus toast, rather than an exception or a dialog left open.